Several Robolectric test classes each keep their own private copy of the same reset routine. That routine closes the database helper singleton, clears FutDatabaseManager state, empties the badge cache and clears the ORMLite DAO cache. The copies already differ in name (closeAll versus reset) and can drift apart. Tests should instead share one reset, so every test starts from the same clean process state.

Today SquadActivityTest, FutCardBuilderDatabaseHelperTest and DataBackupTaskTest each define their own teardown routine. It closes FutCardBuilderDatabaseHelper.instance if present and nulls it, then calls FutDatabaseManager.closeAll, nulls FutDatabaseManager.appContext, clears BadgeDao.badgeCache and calls DaoManager.clearCache. They call it in @Before and @After, and DataBackupTaskTest also calls it mid-test before reopening the helper to check restored data. The copies are identical in body but not in name. Any new static cache has to be added in several places, and missing one leaks state between tests.

I am moving that logic into a single static CardScreens.closeAll and calling it from all three classes, the mid-test call included. I still need to confirm that CardScreens exposes closeAll and clears the same five things, or tests will pass because of leftover state. Each test class can then drop its imports of DaoManager, BadgeDao and FutDatabaseManager. In the same spirit, LibrarySections.startProcess will delegate provider start-up to AppProcess.start instead of building each ContentProvider from the package info itself. The existing assertions serve as the check, especially the backup round-trip in DataBackupTaskTest that reads the player back through a fresh helper after the reset.